The stops-list builder for navigation progress still calls a free-standing helper that hard-wires the default dispatcher. Most other use cases now take their dispatcher through an injected provider. Until this one does the same, tests cannot control which dispatcher it runs on, and the code base stays inconsistent. The name of the progress parameter should also say plainly that it is route progress.

Today CreateStopsListForNavigationProgressUseCase wraps its work in a top-level runCatchingOnDefault imported from util. That helper picks the dispatcher on its own, so the class only receives AddCurrentLocationToStopsDisplayListUseCase. Elsewhere, use cases like LastKnownLocationUseCase and ClearRouteTileDownloadsOnLogoutUseCase call runCatchingOnDefault as an extension on an injected DefaultDispatcherProvider. I'll add a dispatcherProvider constructor parameter and call dispatcherProvider.runCatchingOnDefault so the dispatcher comes from outside. I considered keeping the free function and passing a dispatcher argument, but the provider-extension pattern is what the rest of the code uses. The util import is probably no longer needed after this, so I should check it.

I'm also renaming progressPercentage to routeProgressPercentage. The reorder guard keeps exactly the same condition: current-location index ≥ 0, upcoming index > 1, and progress > 0f. Failures should still come back as an AppResult rather than being thrown. Every construction site, including DI wiring and any named-argument callers of invoke, needs updating. A test should inject a test dispatcher and check two things: the current-location entry moves only when all three conditions hold, and at exactly 0f progress the list stays as built.